When a cross with the Faith enchantment strikes a zombie villager, the cure command picks any one zombie villager within 2 blocks. That may not be the one that was hit, so a crowd can cure the wrong mob. The struck zombie villager should be the one cured.

Today CrossAttackProcedure runs "data merge entity" at the target's position with the selector @e[type=minecraft:zombie_villager,limit=1,distance=..2]. It has no sort, and I believe an unsorted @e defaults to arbitrary order. So limit=1 takes whichever zombie villager comes first, not the closest one. When several are clustered, another one can get ConversionTime:1 while the hit one stays unchanged.

The command origin is the hit entity's own coordinates, so adding sort=nearest makes the struck villager the top pick at distance zero. That is the smallest fix that keeps the command approach and the radius as they are. The comment in the procedure should say it targets the nearest, struck, zombie villager. In CrossTest the recorded command string must now include sort=nearest between type and limit. The test should pin that exact selector, because the recorded command is the only place this behaviour shows up.